Several entity renderers, NephilimRenderer among them, declare a world reference and x/y/z coordinates that are never used before calling their display or shaking procedures. This leaves an unused Level import and compiler warnings. Remove the dead locals without changing any rendering behavior.

In NephilimRenderer, isShaking reads entity.level(), getX(), getY() and getZ() into locals named world, x, y and z. It then returns NephilimIsEntityModelShakingProcedure.execute(entity), which only takes the entity. None of those locals is read, and neither is the Level import. The same boilerplate shows up in other renderers: the isShaking of PurpleNisseBalloonRenderer, and the layer render methods of Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider, AnglerFish and Berserkelleger. Each of those calls its procedure with just the entity or with no arguments.

I'm deleting the locals and the import rather than passing them into the procedures. The procedure signatures don't take them, so this is pure cleanup. The getters appear to be plain reads, so dropping them shouldn't change what is drawn. Each file needs checking that nothing else refers to world, x, y, z or Level. A build that compiles, plus a visual check that shaking and the conditional layers still behave the same, is enough to confirm it.